On the user profile screen, tapping to change the avatar without storage permission sometimes does nothing. Once the user has denied the permission, no request appears again. Separately, pulling to load more posts while offline leaves the list stuck in its loading state. Both should behave sensibly.

In the avatar branch, when the storage check fails, `requestPermissions` with code 3 only runs if `shouldShowRequestPermissionRationale` returns false. That gating is backwards. After a first denial the rationale flag becomes true, so the request is skipped and nothing happens on tap. I can either show a rationale UI first or simply always request. Nothing here builds a rationale dialog, so I'll always request with code 3 and keep the comment tying it to `onRequestPermissionsResult`. If the user chose "don't ask again", the system denies immediately. How the result handler reacts to that denial still needs a look.

In the load-posts path, the offline branch calls `hideLoading` and shows the no-network toast. It never calls `listView.stopLoadMore()`, so the footer spinner keeps going. I'll add that call there. A test should check that the permission request fires after a prior denial. It should also check that the footer resets when loading more while disconnected.